The dashboard wants to keep a camera's live-video signalling channel warm while the camera is on screen, so that opening the live view is instant. Today that only works by holding the concrete Eagle/Vulcan controller. The dashboard should be able to make this request through a generic camera-connection abstraction, without depending on one streaming implementation.

EagleVulcanController already exposes setKeepKvsConnected as a plain public method. It stores the flag in reconnectKvs and passes it on to signalingClient.setReconnect. The class only implements the KinesisSignalingClient and PeerConnectionClient event interfaces. So any caller that wants to keep KVS signalling up has to hold an EagleVulcanController directly. That ties the dashboard to this one controller and makes it hard to swap it or fake it in tests. I am introducing a small interface in the videostream package, DoorbellStreamController, with that single method. EagleVulcanController implements it, and the existing method becomes an override. Its body and behaviour do not change. I prefer this to a broader interface because the dashboard only needs this one call. Keeping the interface narrow avoids exposing the controller's connection lifecycle.

Callers that hold the controller for this purpose, probably in the dashboard and in dependency wiring, still need a look so they depend on the interface instead. A test should check that calling setKeepKvsConnected through the interface still sets reconnect on the signalling client for both true and false.